In the new-evidence dialog, the date fields misbehave. If the user presses through the begin or end date field without typing anything, the field's input handling still runs as though something had been entered. If a month over 12 is entered, the error message appears but processing goes on into the next step anyway. Saving a record with no computed duration fails entirely: the dialog closes and nothing is saved. The wanted outcome is that empty date fields are tolerated, an invalid month stops processing at the error, and a record without a duration still saves.

The begin and end date handlers work as a small state machine driven by `part`. When focus moves on, the code recolours the fields and moves focus to the next one, then drops into the `switch (part)` as if there were text to parse. When `txt_begin` or `txt_end` is blank, that has no purpose. I want to reset `part` to 1 and return right after the focus change, so that an empty field starts clean the next time the user comes back to it.

In case 2, an invalid month shows the `peigam` dialog and then `break`s. Going by the existing comment, case 2 has no break at its end and is meant to fall into case 3. So a `break` inside the invalid-month branch probably only leaves an inner construct and not the switch. Execution then carries on into case 3 with a bad month still in the text. Changing that `break` to `return` makes the error branch leave the handler outright, and `part` stays at its current value so the user can correct the month. The end-date handler has the same branch and gets the same change. The comment above case 3 has to say now that the fall-through happens unless a month over 12 has returned first.

In the save path, `txt_modat` stays " " when no duration was worked out. `Integer.valueOf` then throws, and the handler closes the dialog before `saveChanges` runs, so the record is lost. I could write a default such as 0, but that would store a false duration. Instead I only call `setInt("modat", …)` when the trimmed text is not empty and leave the column unset otherwise. Whether an unset `modat` is acceptable on the new row, through a nullable column or a default, still needs a look at the query setup. The comment about this should be rewritten to match.

Tests should check four things. A blank begin or end field leaves `part` at 1 and skips the switch, with only the recolouring and focus move applied. A month of 13 shows the error and leaves the text as it was, with no slash added. A valid month still goes on to `part` 3. A save with an empty duration stores the row and does not close the dialog.